The PelmeRio advance-claim summary screen's view model no longer builds against the shared code it depends on. The summary and document adapters, the navigation extra key, the profile lookup, the date and currency formatting helpers, and the base view model's cached bean and loading wrapper have all moved to new names or call forms. Other PelmeRio view models have already moved over. This one needs to compile and work again with exactly the same behaviour: the same summary rows, the same birth-date format, the same navigation arguments, and the same caching and reload rules.

Today `PelmeRioSummaryViewModel` reads its arguments with `ExtraKeyDefaults.NAVIGATION_ITEM_EXTRA`. It takes the profile from the `userRepository.meFromDB` property and calls `formatDate` and `formatCurrency` as plain functions that take the value first. It builds `SummaryAdapter` and `DocumentAdapter`, whose `SummaryItem` and `DocumentItem` are imported as nested types. In `loadSummary` it caches into `applicationBean`, wraps the load in `handleApplicationBean`, and reads `pelmeRioRepository.advanceClaimSummaryFromDB` as a property. All of these targets have been reshaped elsewhere, so the file fails to compile. The cause is purely at the API level; nothing in the screen's logic is wrong.

Sibling view models show what the new shapes look like. `AcceptanceViewModel` and `PelmeRioChoiceViewModel` now use `NavigationManager.ExtraKeyDefaults.extraKey`, cache in `applicationBean3`, and wrap their loads in `get { ... }`. The choice screen also reads its repository through a getter method, `getPelmeRioChoiceFromDB()`. I follow the same forms here instead of adding local shims or aliases, so all these screens share one vocabulary. That means `ExtraKeyDefaults.extraKey`, `getMeFromDB()`, `getAdvanceClaimSummaryFromDB()`, `applicationBean3` and `get`. The adapters become `AdvanceClaimSummaryAdapter` and `AdvanceClaimDocumentAdapter`, and the nested item types are imported from them. Formatting becomes the receiver forms `birthDate.formatDate(...)` and `amount.formatCurrency()`.

The main thing to get right is that behaviour does not move. In `loadSummary` the guard must stay exactly as it is. The cached bean comes back when a value is present and no refresh is forced, or whenever `loading.value != false`, which includes a null loading value. Only the name of the cached LiveData changes. The birth date must still be formatted with the Europe/Rome time zone and the "yyyy-MM-dd" pattern, and the result is still force-unwrapped. The receiver is `profileBean.personalInfo?.birthDate`, which can be null, so the extension probably has to accept a nullable receiver. I need to check that its null handling matches the old function's. Otherwise a missing birth date could fail differently than before.

Other edge cases carry over unchanged. A missing bundle or missing argument entry still throws through the `!!`. `buildRequestBean` still returns an empty request bean when `getMeFromDB()` gives something other than a `ProfileApplicationBean`. The adapters get the same `items` lists they got before, so row order and labels are untouched. I should still confirm that the renamed adapters keep the same constructor, and that `SummaryItem("","")` keeps mutable `label` and `value`.

Beyond this file, whatever else references the old adapter names, the old extra-key constant, or the property-style repository accessors needs the same treatment. That includes the fragment that hosts this view model and anything that builds a `PelmeRioEditToSummaryArgsBean` intent. I still need to search the project for those. If a caller puts the args in under a different key than the one read here, the screen would crash on open.

A test should pin down the `loadSummary` rule in all three cases: a cached bean with no refresh, a forced refresh while loading is false, and a null loading value. It should check that a known birth date renders as the expected yyyy-MM-dd string no matter what the device time zone is. It should also check that the arguments are read under the shared extra key, and that the anticipated-data adapter shows the amount formatted as currency next to `lblImportoLordoRichiesto`.